The user-page notice list needs to match the app's reorganised packages: the user class has moved, so the old import no longer fits. Each page of the list should also request 12 entries instead of 20, in line with how the backend pages these lists.

Right now the fragment imports CCUser from comm.cchong.Data.Account. Elsewhere the user class is being moved to comm.cchong.Data.User, and the detail activity and other screens switch their imports the same way. This fragment uses user.Username to build its request URL, so its import has to follow the move or it will stop compiling. The URL builder currently asks the do_userpage endpoint for 20 items per page through the nums parameter, along with username, user_id and the current page number.

I am changing the page size to 12. I am not touching the other parameters or the paging logic, so currpage still drives which page is requested. A test should probably point the fragment at the stub backend and check that the outgoing request carries nums=12 together with the correct username, user_id and pages values. It should also check that following pages advance as before.